Exported tax entity declaration files get a timestamp in their names that uses a 12-hour clock with no AM/PM marker. A morning export and an afternoon export can therefore show the same time. Names should use an unambiguous 24-hour time so files sort correctly and do not collide.

The class keeps two formatters. sdf is "dd/MM/yyyy", for dates. sdf2 is "ddMMyyyy_hhmmss", probably the one that stamps exported file names. In SimpleDateFormat, "hh" is the hour in the 1–12 range, and the pattern has no "a" marker. So 02:15:30 and 14:15:30 on the same day both format as "_021530". Two exports twelve hours apart on one day can produce the same name, and the names do not sort in time order within a day.

I considered appending "a" to keep the 12-hour style. That would put a locale-dependent AM/PM text into a file name, which is worse. I'll switch "hh" to "HH" to get 00–23. Nothing else in the pattern needs to change. Midnight now formats as "00" instead of "12". I should still check whether anything parses these names back with the old pattern. A test should format an afternoon time and expect "14" in the hour position.